The telemetry service binding uses meaningless names: the proxy around the client telemetry binder is `h3.a_2`, its record call is `a`, and the features are `p3.d_2.a`/`.b`. Callers and tests are hard to read and maintain. The wanted outcome is descriptive names for the service proxy and its feature set, with unchanged behaviour.

Right now `TelemetryServiceClient.createServiceInterface` returns null for a null binder. Otherwise it queries the binder for the local `IClientTelemetryService` interface, reuses that interface if it is an `h3.a_2`, and else wraps the binder in a new `h3.a_2`. `i1.b_2.accept` casts the service to `h3.a_2` and calls `a(data)`. `TelemetryClient` and `getApiFeatures` reach into `p3.d_2` for the feature objects. None of these names says what the thing is. I am giving the proxy a clear name, `ClientTelemetryServiceProxy`, with a `recordData` method, and moving the features into `ClientTelemetryFeatures` as `CLIENT_TELEMETRY_LOGGING` and `ALL_FEATURES`. The binder logic and the descriptor string stay exactly as they are. Doing this in place rather than adding wrappers over the old classes avoids keeping two names alive.

The test in `TelemetryClientTest` has to move to the new type along with every caller. It should still pin down three things. An attached local interface is returned as the same instance. A foreign binder is wrapped so that `asBinder()` gives back that binder. A null binder yields null.